The `ShapeGroup` class has two constructors that both name their parameter `obj`, even though one receives a raw `JSONObject` and the other a typed `GroupData`. Inside the typed constructor, the transform lambda also binds its argument to a single capital letter, `T`, which reads like a generic type parameter. The names say nothing about what they hold, so the two construction paths are easy to confuse when reading or editing them. I want clear, descriptive names in this class, in line with a wider naming cleanup. No behaviour may change.

`ShapeGroup` can be built from a `JSONObject` or from a `GroupData`, and each constructor calls its input `obj`. The JSON path reads `alpha`, `layout`, `transform`, `clipPath` and `shapes` through the `optXxx` accessors. The typed path reads the same properties through nullable fields with defaults. When the two sit next to each other, `obj` hides which source a given line reads from, and it is easy to edit the wrong one. In the typed path, `obj.transform?.let { T -> ... }` makes things worse, because `T` looks like a type parameter rather than a transform value.

The fix is a pure rename. The JSON constructor's parameter becomes `json`, the typed constructor's becomes `data`, and the transform lambda parameter becomes `transformData`. I considered using the implicit `it` for the transform, since the layout and clipPath blocks already do. I'm keeping an explicit name there instead, because that block reads six fields and then builds a matrix, and a named value is clearer across that many lines. I'm not merging the two constructors or turning one into a factory. That would be a structural change, and this task is only about readability.

The risk is semantic drift during the rename. Every reference has to move together: `optDouble`, `optJSONObject`, `optString`, `optJSONArray`, and the final `shapes` mapping. Defaults stay exactly as they are: alpha falls back to 0.0, a and d to 1f, the other transform components to 0f. The empty-string guard on `clipPath` stays too. Because the constructors are positional, callers are probably unaffected unless someone uses a named argument such as `obj =`. That is worth checking across the project, along with any other file-level cleanups this naming sweep touches.

The existing behaviour is what a test should pin down. Build a `ShapeGroup` from a `JSONObject` and from an equivalent `GroupData`, including a transform, a non-empty clipPath and a list of shapes. Assert that both produce the same alpha, layout bounds, matrix values, clipPath and shape count. Also cover the missing-field and empty-clipPath cases, so the defaults are confirmed to be unchanged.